The client code is hard to read because of careless names. The TCP client handler calls both its output-file field and a local download file plain `f`, and the parameter of `channelRead0` is just `o`. Elsewhere there are misspellings such as the loop variable `josngs` and the message-type constant `VIOlATION`, and a track model class is called `TGTrack2`, a name that says nothing about what it holds. I want these names to say what they mean, with no change in behaviour, so the next person can follow the file-transfer and cache code without decoding it.

In the TCP client handler a field `f` holds the file that incoming blocks are appended to. It is set to a `.jpg` or `.mp4` path under `dir`, depending on whether the block's file name contains "picture" or "video". It is then checked with `isInsideDir` before a `FileOutputStream` opens it in append mode. The method that answers block requests also declares its own local `f`: a path under the external Downloads directory that goes through `isInsideDir`, `exists`, `canRead` and then a `RandomAccessFile`. A one-letter name used for two different things in two methods makes both harder to read. The `channelRead0` override has an empty body and an `o` parameter.

I'll rename the field and the local to `file`, and the parameter to `msg`, which matches the usual name for that argument. The local still shadows the field inside the request method, as it does now. I'm keeping it that way on purpose. That method never touches the field, and renaming only the local to something like `requestedFile` would mean two names for the same idea across the class. A pure rename keeps every condition and call exactly as it is: the substring bounds, the extension choice, the `isInsideDir` checks and the response messages. Parameter names are not part of an override's signature, so `channelRead0` still overrides correctly.

The same cleanup covers the other files. In the fault and message caches, the loop variable `josngs` becomes `json`. The constant `VIOlATION` becomes `VIOLATION`. Because that constant is public, I need to search for every reference to the old spelling and update it in the same change, or the build breaks. `TGTrack2` gets a descriptive name, and its import and use in the track cache change with it. While I'm in that callback, I'll drop the two unused parses into `TGTrack` and keep the one parse that is actually read. I'll also collapse the needless temporary in `getLocations`. None of this changes what is stored.

Since nothing here changes behaviour, the main check is that the project compiles with no stale references to the old names. Existing tests for block writing and block requests should pass unchanged. If one is missing, a useful test would pin down three things: a "picture" block is appended to the expected `.jpg` under `dir`, a request outside Downloads gets the permission-denied code -1, and a missing file gets the "file not found" message.